Seat operation codes (lock and unlock, mic on and off, user mute and unmute, music on and off, invite to seat, remove from seat, kick from room) are written as bare integers such as 1, 5, 17, 18 and 19. The helper that builds the user card and seat menu items and the dialogs that handle the taps each repeat them. A file comment even warns that these numbers must match across files. Any change or typo silently sends the wrong action. The codes should be defined once, with readable names, and every producer and consumer should share that definition. Behaviour must stay exactly the same.

Right now SeatOperateUtil hard-codes every operation tag. defineSeatLock uses 1 and 2. defineSeatMic uses 3 for disallow and 4 for allow. defineSeatMusic uses 7 and 8. The user-card list uses 17 for invite, 18 for taking someone off the mic and 19 for kicking from the room. getSeatLock returns 1, the music item picks 7 or 8, and the user mic item picks 6 or 5. On the receiving side, DialogUserCard switches on 1, 5, 6, 7, 8, then 17, 18 and 19. DialogMicMenu exempts tags 1 and 2 from the lock-mic check. The only thing tying these together is the comment at the top of the util object, which tells readers the codes must match the handler. That is the weakness: a renumbering, or a slip like writing 6 for 5, compiles fine and makes a mute button unmute.

I will add a single holder of named integer codes in the voiceroom constant package, called SeatOperateEnum. The names are SEAT_OPERATE_LOCK and SEAT_OPERATE_UNLOCK, SEAT_OPERATE_OFF_MIC and SEAT_OPERATE_ON_MIC, SEAT_OPERATE_OFF_USER and SEAT_OPERATE_ON_USER, SEAT_OPERATE_ON_MUSIC and SEAT_OPERATE_OFF_MUSIC, SEAT_UP, SEAT_DOWN and ROOM_OUT. Despite the name, it has to be an object of Int constants, not a Kotlin enum class. The tags flow as Int through CardItemData, the view tags, the `when` in DialogUserCard and seatViewModel.operateSeat. An enum would force a type change through all of those and a mapping back to the wire values. Plain const vals keep the values identical and the call sites nearly unchanged.

The mapping must reproduce the old numbers exactly. It is 1 lock, 2 unlock, 3 off mic, 4 on mic, 5 off user (mute), 6 on user (unmute), 7 on music, 8 off music, 17 up, 18 down, 19 out. The existing local names are easy to mix up. In defineSeatLock, `open` is 1 and `close` is 2, so `open` gets SEAT_OPERATE_LOCK and `close` gets SEAT_OPERATE_UNLOCK. That follows the old values, even though the names read the other way round. In the user mic item, the TRUE branch was 6, which is ON_USER, and the FALSE branch was 5, which is OFF_USER. I will keep each branch's value and not "fix" the pairing by reading labels.

Along with the util, DialogUserCard's `when` branches and DialogMicMenu's lock exemption need the same constants, so producer and consumer point at one definition. Other code probably still compares against these integers. SeatViewModel.operateSeat, which likely turns the code into a server request, and any seat-view click handlers still need a look. Leaving literals there would not break anything today, but it would keep the same coupling alive.

Odd details I am not touching include getSeatLock pairing the lock code with a string resource named close_music, and the lock and music helpers' own logic. This task is purely about naming the codes, so behaviour, resources and branching stay as they are. The `when` branches work with non-const expressions too, but declaring the values const keeps them compile-time constants and inlined.

A test should pin each constant to its old integer value. It should also check that the card items built by the util carry the expected tags for each case. For a null seatInfo, that means 17, plus 19 only when the target is not the current user. For an occupied seat, it includes 18 and the mic and music items with the correct value for each Bool state. A check that DialogMicMenu still exempts exactly lock and unlock would guard the handler side.